Onboarding notifications keep coming back after the app restarts. Once a user has tried the feature a notification introduces, that notification should stop for good. Today the app only remembers this while its process is alive. The reminder is scheduled as background work, and that work often runs in a fresh process. That process has no record of the user's use, so the user is nudged about something they already use. The first-use time for each feature needs to be stored so that it survives process death. It should also be cleared along with the rest of the user's data.

Right now NotificationManagerImpl keeps the first-use times in a ConcurrentHashMap keyed by OnboardingNotificationType. updateUserFeatureInteraction calls putIfAbsent with clock.millis(), and hasUserInteractedWithFeature checks containsKey. The scheduled worker probably asks its own manager in whatever process WorkManager starts. That map is empty then, so the check always says the user never used the feature. The manager already receives a UserNotificationsDao, but that DAO is an empty abstract class. The intended home for this data is clearly the Room database, not preferences or some other store.

So I'm adding a user_notifications table with two columns. notification_id is an INTEGER primary key holding the type's id. interacted_at is an INTEGER holding epoch millis. The DAO gets an INSERT OR IGNORE insert, which keeps the first time the way putIfAbsent did, and an EXISTS query for the check. I register the entity in the database's entity list. In the generated AppDatabase_Impl, the table needs three things to be treated like its neighbours. It is created with CREATE TABLE IF NOT EXISTS next to curated_podcasts. It is dropped in the drop-all routine. It is listed in clearAllTables, so clearing user data also forgets these interactions. The database version stays at 129 in the annotation. Whether existing installs get the table through a migration, and whether the identity hash in room_master_table matches the new schema, still needs a look.

Keying on type.id instead of the enum name means renaming an enum constant won't orphan rows. Reusing an id, however, would carry the old state over. The test should simulate two processes. It opens the database through ModelModule.provideAppDatabase, records Themes through one manager, and closes the database. It then opens a new database and a new manager. That second manager should report Themes as used and Sync as not used.